In the calculation activity tests, two tests (clearing the form and reusing the outcome as the new prior) each build the same list of the four field values inline before comparing. The expression is long and repeated, which makes the assertions hard to read. I want the tests to state their expected field contents plainly, without this copied boilerplate.

Right now clearEmptiesAllFields and usesTheOutcomeAsTheNewPrior each collect prior, likelihood1, likelihood2 and posterior into a list, map each view to text.toString(), and compare that against an expected list of four strings. The order matters because it has to match the expected list. Because it is written out twice, the real point of each assertion, the expected values, gets lost in the noise, and any future test checking all four fields would copy it a third time.

I'll add a small private helper in the test class, next to the existing input getters, that returns the four texts in that same order, and have both assertions call it. A helper function fits better than a property here: it reads the views fresh on each call, so it keeps the current behaviour of using the views as they are when the assertion runs. Nothing outside this test class uses it. The tests keep asserting the same things, so they should pass just as before. The other assertions that read only posterior stay as they are.